Screens that want to show help need a way to open the FAQ for a given topic, and today the app module offers nothing for that. The Calligraphy font attribute is also wired up by a raw numeric resource id that breaks whenever resources are regenerated.

AppModule builds the CalligraphyConfig with setFontAttrId(2130903329). That magic number is a compiled resource id, and resource ids are not stable across builds. If it drifts, the default font path and per-view fontPath attributes can silently stop applying. Referring to io.github.inflationx.calligraphy3.R.attr.fontPath ties the config to the library's real attribute, whatever id it ends up with. Separately, AppModule has providers for other navigators, such as Navigator and AdventureNavigator, but nothing for FAQ navigation. I am adding provideFaqNavigator, which returns a FaqNavigatorImpl. That implementation starts FaqActivity on top of the calling activity and passes the topic name as an extra.

Keeping the provider as a plain factory method matches the neighbouring providers. The generated-style component probably also needs to expose FaqNavigator so callers can get it, and that wiring still needs a look. A Robolectric test should pin down two things. First, that openFaq launches FaqActivity with the TOPIC extra set to the enum name. Second, that text views still pick up the configured font.